When requesting a login verification code, the app crashes if the server answers with a nonzero code and no data payload. Such a response should be handled cleanly: the server's message should still be shown to the user, and the app should not crash.

In CodeLoginPresenter's subscriber, onNextIntercept checks value.getCode(). On a nonzero code it calls mRootView.getCodeRepeat(value.getData().getTime()) and then shows value.getMsg() through ToasCustUtils.showText. When the server sends an error with null data, getData().getTime() throws before the toast runs. The user sees a crash and never gets the error message. The code-0 branch already handles missing data by passing 0 as the countdown time, so a null payload is clearly a case the server can produce.

I am guarding only the getCodeRepeat call with a null check on getData(). The toast then always runs. I am choosing not to mirror the success branch and pass 0, because on an error with no time there is probably no meaningful repeat countdown to start. Skipping the call leaves the view alone. A test should cover two cases. A nonzero code with null data must show the message without calling getCodeRepeat. A nonzero code with data must still call getCodeRepeat with its time.